In PlayerView, some parameter and local names are misleading or break Java conventions. parseVodURL takes a parameter named like a type, PlayerModel. isCover uses names like mVisibleFrameRect, b and b_all, which hide what they hold. The wanted result is readable, conventional names and no change in behaviour.

parseVodURL takes a SuperPlayerModel whose parameter is called PlayerModel, capitalised like a class, and its javadoc @param uses that same name. The method just returns videoURL, so renaming to playerModel in both the signature and the doc is all it needs. In isCover, the local Rect is called mVisibleFrameRect, but the m prefix suggests a field, and b and b_all say nothing. I'll call them visibleRect, visible and fullyVisible. The logic stays as it is: if getGlobalVisibleRect returns false, the view counts as covered and the method returns true. Otherwise it returns the negation of whether the visible width and height both reach the measured size.

These are pure renames of a parameter and method-local variables, so no callers change, and the private method's signature stays the same apart from the name. Other files get similar renames, such as autoPlay in place of time in SimplePlayerView. A test only needs to confirm that isCover still returns true for a partly or fully hidden view and false for a fully visible one.